The play-report callback on the video player describes its string argument as a url. The value it receives is the view's R.id.video_player tag, which is a resource identifier. Implementers misread it and may treat it as an address. The comment and the callback signature should both say it is a resource id.

When the player moves to STATE_PLAYING, it checks whether the view has a tag under R.id.video_player. If it does, it calls uploadResourceListener.upload with that tag's toString() and the state. The comment above that call says the string goes out "as the url", and UploadResourceListener.upload names its first parameter url. Callers probably put a resource identifier in that tag rather than the stream address, so the name misleads anyone implementing the listener.

The fix is only a rename: the parameter becomes resId and the comment says resId. Behaviour does not change. The interface keeps its String and int parameters, so existing implementations still compile, and parameter names in Java are not part of the binary contract. I am leaving the null check on the tag and the requirement that the listener is set whenever the tag is set as they are. Implementers of the interface still need a look, to rename their own parameters and any logic that treats the value as a URL. No test is needed beyond the project still compiling.